When a song finishes on its own and the player moves on to the next one, the play detail screen keeps showing the old song's title, artist and cover. It only updates after a manual next or previous. The screen should follow automatic advances too. Opening the screen from the play bar before any song has been chosen must also not crash.

Today PlayDetailActivity refreshes its header title, artist name, cover and pause icon only through a private showCurrentSong, which the next and prev buttons call. When playback reaches the end of a song, PlayerController picks the next index itself: a random one in mode 300, otherwise (index + 1) % size. No screen hears about that change. I want the controller to tell the screens it already keeps in activityMap. So I give PlaybackListener a showCurrentSong method. After choosing the next index, the controller calls it on every entry in activityMap that is a PlaybackListener. The activity's existing method becomes the override, and its docs now mention a song's end. Doing it through the interface keeps the controller from knowing about specific activities.

Separately, the initial cover load uses musicList?.get(currentPosition), which throws when the play bar opens the screen with an empty list. I switch it to getOrNull so the placeholder image shows instead. Tests should check that the title and artist update after an automatic advance in both modes, and that the screen opens with an empty list without crashing.